The public static facade `AllInSDKClient` still forwards init, login, the account-center call and closing the floating button to numbered or mismatched internal methods: `init2`, `login2`, `showAccountCenter` and `closeFloat2`. The internal client's entry points are being consolidated, so these public calls must reach the consolidated methods and keep working for games. The comment about a null upgrade listener should also say what that choice does.

Today the five-argument `init` stores the upgrade listener on `ApkUpgradeManager` and then calls `AllInSdkClient.getInstance().init2(...)`. `login` goes to `login2`, `showAccountCenter` goes to the internal `showAccountCenter`, and `closeFloat` goes to `closeFloat2`. As the internal client is reshaped, its entry points become `init`, `login`, `showUserCenter` and `closeFloat`. The facade then points at names that should no longer exist. I could keep the old names inside the internal client as thin aliases, but two names for one operation invites drift. It is cleaner for the facade, which all public init overloads already funnel into, to call the single internal method directly. The listener stays set before internal init, so anything init starts already sees it.

The comment says a null listener is "passed on as is". I want it to say plainly that null means the SDK shows its own upgrade dialogs, but I still need to check `ApkUpgradeManager` to confirm it behaves that way. Tests should drive the public `AllInSDKClient.init` end to end. Without plugins it should report "1002 The following plugs initialization failed:[1 2]". An empty channel should give "Channel SDK init fail", and a manifest version mismatch should throw. That pins the delegation to real behaviour.